The particle menus each work out for themselves whether the server is 1.9 or newer by parsing the CraftBukkit package name. That version check is copied in more than one listener. It should be answered in one shared place, so every menu agrees and a later fix only has to happen once.

Right now isSupported() in RecodedParticle takes the server class's package name, cuts it at substring(23), splits on "_" and parses the second part as an int. It then returns true when that number is at least 9. BlockParticleListener has an identical copy of this. Both copies hard-code the package layout, and both would break the same way if the name ever looked different. Keeping them in sync by hand is the real problem.

I'll have both listeners call CorePlugin.isSupported() and drop their now-unused Bukkit imports. That is better than leaving a private helper in each listener, which would just keep the duplication. I'm assuming CorePlugin reads the minor version and compares it against 9 the same way the old code did. I still need to check how it handles a package name that doesn't parse. A test should confirm that a v1_8 server gives false and a v1_9_R1 server gives true through both listeners.